The Unix file-select dialog sets its panels' bevel style with the bare number 3. Nobody can tell which style that is without digging into the BorderPanel class. The dialog should say which bevel it means by name, as other dialogs in the project are meant to, so the layout intent is readable and easy to maintain.

In UnixFilespecDialog, panel_choose and panel_action both get setBevelStyle(3) inside PropertyVetoException guards. The number gives no hint of which look is intended. BorderPanel already exposes named bevel constants, so I'll use BorderPanel.BEVEL_NONE in both places. It should compare equal to the value now passed, which means the look stays exactly the same. I still want to check that BEVEL_NONE really equals 3 and is not merely the likely match. A wrong constant would quietly change how the panels render.

The try/catch around each setter stays as it is, so a veto still leaves BorderPanel's default in place. The same cleanup applies to the directory dialog, RegisterDialog, BorderButton and the tooltip label, and ideally to the magic packet opcodes alongside them. No new test is really needed. Checking that the dialogs draw the same as before is enough, plus a constant check that BEVEL_NONE equals 3.